The Android bootstrap no longer compiles against its common base class, which now treats the platform Koin module and the device360 flag as properties rather than methods. The Android overrides need to match while keeping their current behaviour.

BootstrapAndroid overrides two functions of BootstrapCommon. getPlatformModule() builds a fresh Koin module, with singles such as the web server service client and the camera server controller. isDevice360Enabled() asks FirebaseRemoteConfig for "device360_enabled" each time. The base probably now declares platformModule and isDevice360Enabled as abstract vals, so these overrides have to become property overrides. I still need to confirm the exact base declarations.

I will override each one with a custom getter instead of an initialiser. A plain `val` initialiser would run once, during construction. The device360 flag would then freeze at whatever Remote Config held at startup, which breaks the documented "read on every call" contract. Module building would also move into the constructor. With getters, every access still evaluates fresh, as before. Java callers should keep working, since the Kotlin names map to getPlatformModule() and isDevice360Enabled(), but other Kotlin call sites that use call syntax need updating. A test should check that the flag reflects a Remote Config change between two reads, and that it is false when the key has no value.